The query pagination control and the suggestion text area rely on JavaFX internals under com.sun.javafx: the skin and behavior base classes, key bindings, and the toolkit font loader. These are no longer reachable on newer JavaFX releases, so the UI module fails to build or run there. The classes need to move onto the public JavaFX API and keep their current behavior. Tab still moves focus through the pagination, a mouse press still focuses the control, content stays clipped to the control's size, and the suggestion popup still sizes itself from text metrics.

Right now QueryPaginationSkin extends BehaviorSkinBase and passes a new QueryPaginationBehavior to its super constructor. It registers the width and height properties under the string keys "WIDTH" and "HEIGHT", and it overrides handleControlPropertyChanged to resize clipRect and call requestLayout. QueryPaginationBehavior extends BehaviorBase with a static KEY_BINDINGS list. It overrides matchActionForEvent so that any bound Tab press maps to its "Tab" action, which calls requestChangeFocus on the skin, and it overrides mousePressed. All of these base classes sit in com.sun.javafx packages, so that is the cause of the breakage.

I plan to make the skin extend the public SkinBase<QueryPagination> and keep the behavior as a plain field created in the constructor. SkinBase's registerChangeListener takes a property and a consumer instead of a string key, so each lambda sets its own clip dimension and requests layout. That replaces the string dispatch, and the risk of a key typo goes with it. One detail is different. The old handler called requestLayout for every property change passed through handleControlPropertyChanged. The new lambdas request layout only on width and height changes. That looks fine here, but it is worth checking that nothing else depended on the broader relayout. The layoutChildren javadoc reference has to point at SkinBase now.

Without BehaviorBase, the behavior has to install its own listeners. I'll give it a control field and add a KEY_PRESSED handler and a MOUSE_PRESSED handler to the pagination. The key handler consumes the event only when matchActionForEvent returns an action. The old binding table can't be consulted anymore, so matching is written out explicitly: Tab with no shift, control, alt or meta held. That is probably what the old bindings allowed, but the exact set of bound Tab variants needs confirming. Otherwise Shift+Tab behavior could change without anyone noticing. Handlers added in the constructor would leak when the skin is replaced, so the behavior needs a dispose that removes them, and the skin's dispose calls it before super.dispose(). The calls to super.callAction and super.mousePressed are gone, and I still need to confirm that the remaining mousePressed body requests focus itself. In SuggestionTextArea, FontLoader is replaced by measuring a Text node's layout bounds, both for the line height and for each item's width.

Tests should pin down several things. Clip width and height should follow the control's size. A plain Tab should call requestChangeFocus and be consumed, while a modified Tab should pass through untouched. A mouse press should focus the control. After the skin is disposed, neither handler should fire anymore.